An event's next-run text sometimes says "today" or "tomorrow" on the wrong day. Days are compared in the device's time zone, but the shown times are formatted in the server's time zone. Near midnight, when the two zones differ, the label then does not match the printed time. Day labels should follow the server time zone when one is configured.

Right now toString(Context) builds cal and today with GregorianCalendar.getInstance(), which uses the device default zone. It then takes year, month and day from each to make the day-only calendars cal2 and todayMidnight, and compares them. The existing comment already admits the mismatch: the texts below are formatted in the server time zone when one is set. So when nextRun falls just before or after midnight in one zone but not the other, the "today"/"tomorrow"/date choice disagrees with the printed time. The fix is to pick the zone once, as the server time zone from getProxy().getConfigurator().getConnection().getServerTimeZone(), falling back to TimeZone.getDefault() when that string is empty. Then both cal and today are created in that zone.

cal2 and todayMidnight can keep using the default-zone constructor. They only hold the extracted field values, and comparing them in a single zone is consistent. I should probably check that the formatting code below uses the same empty-string convention for "no server zone". A test should fix the device zone and the server zone several hours apart, with nextRun near server midnight, and check the day label.